The player ship's per-frame logic and its rendering run in each other's lifecycle callbacks. The logic currently runs from draw() and the animator advances from update(). Each piece of work should run in the callback that matches its name, so the ship behaves correctly under the engine's update/draw split.

In PlayerShip, update() only calls animator.update(). The override that checks GameContext.state against 105, returns early, and then positions, scales and rotates the animator is declared as draw(), and at its end it calls animator.draw(). So game logic runs during rendering, and the animator only advances during the update pass. The names are crossed. If the engine ever calls the two at different rates, or skips one, the ship will misbehave. I'll swap them. The thin override becomes draw() and delegates to animator.draw(). The logic body becomes update() and ends by calling animator.update() after it sets position, scale and rotation.

Renaming both overrides is simpler than moving the two bodies, and it keeps the state-105 early return on the logic path. Other Actor subclasses, and any code that calls these methods directly, probably share the same confusion and need a look. A test should check that update() moves the ship and leaves rendering alone, and that draw() only renders.